The createSocialMediaObjects method has misleading variable names. Its parameter is a generic "obj" and each parsed post is called "alerts", which suggests alert data instead of social media posts. The names should describe what they hold, so the parsing loop is easier to read and maintain, without changing behaviour.

Right now createSocialMediaObjects takes a JSONArray named obj. It loops over its length, builds a JSONObject from each element's string, and stores it in a variable called alerts. From that it reads login, date_posted, title, source_url and source. The name alerts is probably left over from similar parsing code for alerts. Here it misleads the reader, because each element is a post. Obj hides the fact that the parameter is an array. I am renaming the parameter to jsonArray and the per-element object to post. Every reference inside the loop changes with it: the loop bound, the getString(i) call, and the five field reads.

This is a rename only. The keys, the loop bounds, the handling of the text "null" and the error path all stay as they are. Java callers pass the parameter by position, so no call sites need to change. A test that feeds a small array of posts should get the same list of SocialMediaObj with the same fields as before.